The speech screen's binding still calls the view-model methods isResultVisible, afterTextChanged and onSpeakButtonClick. The view model's API has moved to a shared naming for sheet visibility, text input and the sheet toggle. Until the binding follows it, the screen no longer matches its view model and breaks.

Right now SpeechBindingImpl reads resultVisible from viewModelVal.isResultVisible() whenever the view model is non-null. Its editable-change callback forwards the text to afterTextChanged, but only when a view model is bound; edits made with none bound are dropped. The click callback calls onSpeakButtonClick under the same null guard. The view model is moving to a common vocabulary: isSheetVisible, onTextChanged and toggleSheet. Other bindings are being moved onto this vocabulary in the same sweep, such as the armor-proficiency and alignment ones, which switch to isSheetVisible and toggleSheet. So this binding has to follow, or it stops compiling against the view model.

I am only swapping the target methods. The null guards, the dirty-flag masks and the default of false for resultVisible stay as they are. I still need to check that the speech view model really exposes these three names with the same parameter type (the Editable/callback argument). I also need to check that its toggleSheet behaves like the old speak-button handler. A test should show three things: clicking toggles the sheet, typing reaches onTextChanged, and visibility follows isSheetVisible. It should also show that a null view model leaves the visibility false and drops edits.